The action that syncs all hot-shot folders with the data center no longer matches the renamed dialog and share-collection APIs that the other actions already use. It still asks the share collection for its targets and asks for user confirmation through the old method names, so it is out of step with the rest of the client. The action should work as before with the current APIs. It fetches the folder list, gets the folders to sync, tells the user when there are none, and asks for confirmation before it syncs.

SyncServerFolderAction runs the fetch-folders command synchronously through commandManager. It then reads the targets from ShareManager's share collection with getAutoUpdateTargets. If that array is empty, it shows a message and returns, and the finally block still restarts the task manager. Otherwise it asks the user through getDialogs().confirm and returns if the user declines. The dialog helper's yes/no method is now askQuestion: RemoveHotFolderAction, StopMonitorAction, StartMonitorAction, ExitAction and HotFolderWizard all call it. The share collection's accessors have also been renamed (ScheduledSyncTask now calls getShares), so this action's calls to the old names are stale.

The smallest correct fix is to point the two calls at the current names and change nothing else. I map the old auto-update query to getActiveShares, not getShares. The action must still sync only the folders that are in auto-update mode, and the empty-case message speaks of exactly those folders. Using getShares would quietly widen the set. I still need to check that getActiveShares returns the same set of WatchedTarget entries that getAutoUpdateTargets did. If it filters on a different status, the "no folders" path and the sync scope would change. The order stays as it is: the targets are read only after the fetch completes, so they reflect the server state. The title and message strings passed to the dialog stay the same.

A test should pin down three things. With no active shares, the message appears, askQuestion is never called, and the task manager is still restarted. With shares present and askQuestion answered no, nothing is pushed. The targets should be read only after the fetch command has run.